Several activities carry casts that do nothing, such as wrapping findViewById results in (View) or casting an int position to int. They clutter the code and trigger redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

In this activity, initTitle casts the result of findViewById to View, but findViewById already returns a View, so the cast does nothing. In the list click handler, the code reads avileable and useable out of dataCampaign with get((int) position - 1). position is probably already an int there, so that cast is just as empty. Neither cast guards against anything. They only add warnings. The same pattern repeats in the other title-setup methods and view lookups across the activities. Where returnData.getData() is cast to a list of row maps, the cast can only go if getData() itself returns that type. That still needs a look in the other files.

I am only deleting the casts, not restructuring anything. The indexing, the Boolean casts on the map values, and the detail request all stay the same. The existing comment notes that a second click can overwrite these fields before the response arrives. That problem is separate and out of scope here. There is little to test beyond a clean build with fewer warnings and unchanged header and list-click behaviour.